The recipe registrations in this mod wrap every stack count in a redundant cast, such as `(int)(4)` and `(int)(1)`, even though the values are already int literals. The noise makes the recipe tables harder to read and review, and it hides the numbers that matter, which are the output counts. The wanted result is plain integer literals in every recipe's `ItemStack` constructors, with each recipe behaving exactly as it does now.

In the Enderfanari recipe registration, `GameRegistry.addRecipe` builds the output as a stack of 4 with metadata 0. The nine keyed grid cells are filled with `Items.field_151137_ax`, `mcreator_endercristalshapes.item` and `Items.field_151114_aO`. Every count there goes through `(int)(n)`. The literals are already ints, so the cast compiles to nothing and only makes the long argument lines harder to read. I'll replace each one with the bare literal: 4 for the output and 1 for each ingredient. I'll leave the layout alone, including the separate key per cell, the "012","345","678" shape and the metadata argument, so nothing about what the recipe needs or gives changes. I'm not rewriting the recipe into a shorter shape-and-key form, even though the items repeat. The existing comment says each cell has its own key on purpose, so one cell can change alone, and this cleanup shouldn't touch that.

The same pattern shows up in the other recipe classes: enderlightblock, endergrass, enderbrick2, enderartivact, enderugnoot, enderuggnot and the fuel item that yields 4. They should get the same treatment, so I'll sweep every `(int)(` and `(int) (` form across the project. Overload resolution is the one thing to check. With an int literal, `new ItemStack(x, 4, 0)` and `new ItemStack(x, 1)` should pick the same constructors as before, since the cast produced an int anyway. A quick test is to load the game and confirm each recipe still gives the same count: 4 Enderfanari, 1 light block, 20 artifacts and 9 Enderugnoot.